Several identifiers in the song-choosing screen mislead readers. The dialog listener wired to the no-Wi-Fi download prompt is named as if it cleared something, and the three rhythm-file downloads use "phone" names and comments, numbered 0 to 2, while the files they fetch are cadence files 1 to 3. This makes the download flow harder to follow and to maintain. The wanted outcome is names and comments that say what each piece does: the listener answers the download dialog, and each rhythm download names the cadence file it fetches, with matching numbering. Behaviour must not change.

Today GameChooseSongActivity builds the no-Wi-Fi prompt in createDownloadDialog, setting R.string.has_no_wifi as the message and passing a field called dialogClearListener to both the ok and cancel buttons. Nothing in that listener's role is about clearing. Its name probably came from some other dialog, and anyone reading createDownloadDialog has to jump to the listener to learn it handles the download choice. I want the name to say what it is for: it answers the download dialog.

The download block has the same problem. It builds URLs from resUrl plus gameMusicBean.cadenceFile1, cadenceFile2 and cadenceFile3, and passes the names from getCadenceFile1Name and its siblings. Yet the locals are phoneRemoteResUrl0 to 2 and loadPhoneFile0 to 2, and the comments say phone1 to phone3. So two numbering schemes collide: 0 to 2 in the variables, 1 to 3 in the comments and the bean fields. I plan to rename them cadenceUrl1 to cadenceUrl3 and cadenceLoader1 to cadenceLoader3, with comments saying cadence1 to cadence3, so one index follows each file all the way through. I thought about folding the three blocks into a loop over the bean's cadence fields. That would change structure, not just names, and the bean exposes each file through its own field and getter, so a loop would need indexing the bean doesn't offer. A pure rename keeps the change easy to review. The music download after the cadence block, loadMusicFile and musicResUrl, already reads clearly, so I leave it alone.

Edge cases are few because this is a rename. Every FileLoadUtil call keeps its arguments: the leading 0, the file name, path, and the URL made from the same pieces. The calls also stay in the same order. The listener must still reach both buttons, so I need to catch every reference to dialogClearListener. The positive and negative button calls in createDownloadDialog are the ones I know of. I should search the class for any other use, and also for leftover "phone" wording in this download path.

This belongs to a wider naming clean-up across the project. Bantch becomes batch in DataBaseAdapter, isReflush becomes isRefresh in the Weibo and Murmur screens, and loadPosiiton becomes loadPosition on the game music bean. That last field is read from the bean, so I need to check whether this activity or others touch it and update them. A stale reference would fail to compile, so the build is the main guard.

No new behaviour needs tests. The useful check is that the project compiles, and that on a device without Wi-Fi the prompt still appears and both buttons act as before. After confirming, the three cadence files and the music file should still land under weichen/bgmusic/ with the same names.